Every test that talks to the stub server repeats the same setup by hand. Each one makes a temporary data folder, starts the server, signs in, and stops the server afterwards. Some tests even wire it up differently, starting providers and the server on a fixed port. The wanted outcome is one shared, declarative way to get a running, signed-in stub server per test. That keeps tests short, consistent and hard to get wrong.

The jobs manager test keeps a TemporaryFolder rule and a lateinit StubServer. Its @Before starts the server through ServerSession.start on a new "data" folder and signs in with vss = true. Its @After calls ServerSession.stop. Sibling tests copy this pattern with small drifts. One wraps the stop in try/finally. Another calls AppLauncher.startProviders and StubServer.start(8642, ...) directly, then TestSessions.end. The cause is simply that nothing owns the server's lifecycle.

I'll put the lifecycle in a JUnit rule, ServerRule. It owns the temp folder and exposes data and server. It starts and stops the server, and it signs in per a vss argument: true, default, or null for no sign-in. Tests that need a raw server or a guest can then handle that themselves. A rule is better than a shared base class because it composes with other rules. Ordering matters where the stub must start before TrampolineSchedulers, so that test uses explicit rule order. Here the change is just replacing the fields and setup/teardown with one ServerRule(vss = true) and dropping the unused imports. The existing test should still see refused jobs reported back as failed names or not-enough-photos.